After a fan claims a voucher from the redeem details dialog and closes it, the fan loyalty screen behind it still shows the old points balance and the old redeem and reward voucher lists. Because claiming spends points, the screen looks wrong until the user leaves and comes back. After a successful claim, the balance and both lists should be up to date as soon as the dialog closes.

Today DialogRedeemDetails has its own fragment-scoped CouponViewModel and shows claim forms in its childFragmentManager. It has no link to the screen that opened it, so nothing there learns that a claim happened. The FanLoyaltyViewModel that probably backs the host screen keeps its cached point details and voucher lists, and the user sees a stale balance. I want the host's data reloaded when the dialog goes away, but only if a claim really took place. Reloading on every dismissal would waste network calls when the user just looks and closes.

My plan is to get the activity-scoped FanLoyaltyViewModel through activityViewModels. In onDismiss, if couponViewModel.isHaveCouponCode() is true, I call loadUserPointDetails, loadRedeem and loadReward. I use that flag as the sign of a successful claim. I still need to check that onClaimed, or the form callback, actually sets it, and that it never stays true from an earlier state. This also only works if the host creates FanLoyaltyViewModel at activity scope. If the host uses fragment-scoped viewModels, this creates a second instance and the screen never refreshes, so I need to look at the host too. A test should confirm that the three loads run once after a claim and dismissal, and never when the user dismisses without claiming.